SlidingPanel reads its slide duration from the styleable array by raw position 0 instead of by attribute name. If the SlidingPanel declare-styleable gains or reorders attributes, the panel silently picks up the wrong value. The duration should always come from slideDuration, defaulting to 300 ms when it is unset.

Right now the SlidingPanel constructor calls obtainStyledAttributes with R.styleable.SlidingPanel and then getInt(0, 300). That index is only correct while slideDuration happens to be the first entry of the styleable. The generated R.styleable.SlidingPanel_slideDuration constant is exactly what is meant to track that position, so I am using it rather than keeping a literal with a comment. Keeping the literal would just preserve the fragility. The 300 ms default, the recycle call, and the fade animation loading stay as they are. I am also updating the Javadoc so it names slideDuration instead of "the first SlidingPanel attribute".

The same magic-index pattern shows up in AspectRatioImageView, which I am converting to its named constants in this pass too. It would be worth looking for other getX(0…) calls across the custom views. A test should inflate a SlidingPanel with slideDuration set and check the resulting duration, and a second one should check that 300 is used when the attribute is absent.